The draft list screen reads its items through explicit casts to TBVideoDraft every time it needs a draft: when publishing, when previewing the cover, and when confirming a delete. The adapter should hand back drafts as TBVideoDraft directly so these call sites read cleanly, without redundant casts, and behave exactly as before.

In DraftsPageActivity, the item-click handler and the delete-confirm dialog each fetch the item with adapter.getDatas().get(position) and cast the result to TBVideoDraft. The casts are there to reach getVideofile() and getCorverImage(), to call showVideoPreview, and to pass the draft to deleteDraftVideo. Since no other code file changes alongside this one, getDatas() probably already returns a list typed as TBVideoDraft, which makes these casts redundant noise. I'll drop them and let the generic type carry through, rather than adding a helper method, because the call sites are already simple once the casts are gone.

Nothing about behaviour shifts. The draft is still looked up by position when OK is pressed rather than when the dialog opens, as the comment there says, and the PUBLISH, DELETE and CORVER branches keep their logic. I still need to confirm that the adapter's declared type argument really is TBVideoDraft, otherwise this won't compile. A compile plus a quick check that publish, preview and delete still pick the right draft is enough to pin it down.